The offline transit screen's loaders for the monthly calendar, nakshatra transits, retrogrades, Gandanta and the current month all need the view model passed in as an extra argument. The view model also keeps the state they fill behind private access. Now that those loaders live outside the class body, this set-up no longer fits and the build breaks where the planet queries and the per-planet lists disagree on type. I want the loaders to work directly against the view model's state, and the module to compile again, with the data shown in the calendar unchanged.

Today each public entry point on OfflineTransitViewModel, such as getAllMonthlyTransit or the nakshatra, retrograde, Gandanta and current-month loaders, builds a DatabaseHelperImpl. It then launches a coroutine that calls a load function and hands it `this@OfflineTransitViewModel` as a plain argument. The LiveData backing field allTransitList, the planetList, monthlyTransit and natalData are private, so anything outside the class body cannot touch them. The load functions that now sit apart from the class can't see the state they are supposed to fill unless the view model is passed in by hand.

My plan is to let those loaders run with the view model as their receiver. The calls then read as loadNakshatraTransit(dbHelper, year, month) and so on, with no explicit view model argument. For the monthly transit loader I want a small holder that carries the function, and I call it inside a `with` block so the view model is still the receiver. For that to work, allTransitList, planetList, monthlyTransit and natalData become internal rather than private. I don't make them public: the public surface stays allTransitListLiveData and the existing entry points. Turning these into member functions of the view model would also work, but it would pull all the loader bodies back into an already long class, and that is what the split was meant to avoid. I leave the GlobalScope and viewModelScope choices and their comments exactly as they are, since this is not a lifecycle change.

The monthly call currently passes the local monthlyCalendar. In the new form it passes allSignList, along with context, natal and detailsModel. I still need to check that the loader's parameter expects the list of planet lists and not the flat calendar, so that what ends up in allTransitList is unchanged.

The compile errors come from types. The helper's getSun through getKetu return List<OfflineTransits>, while sunList, moonList and the rest are ArrayList<OfflineTransits>. Beside them, DatabaseHelperImpl now asserts non-null on the DAO results with `!!`, which suggests the DAO methods are declared nullable. In all three places that query the nine planets (the inner block around line 78, the block near line 200, and natalData) I cast each result to ArrayList<OfflineTransits>. The other route would be widening the field types to List, but the fields are fed into allSignList, and I'd rather not ripple a type change through everything that mutates them. The cast holds only if the database layer really hands back an ArrayList at runtime. That is probably the case for Room's generated list results, but I need to confirm it, because otherwise it fails with a ClassCastException inside a GlobalScope coroutine. The comment above that block already notes that such a failure escapes the surrounding catch.

Separately, the OfflineTransits built while merging into finalList2 passes null in the fourth position. That argument is probably a non-null String now, so I pass an empty string. Anything reading that field sees "" instead of null, and I need to look for null checks on it that would now take a different branch.

A test should feed a fake helper that returns ArrayList results for each planet and check three things. First, that allTransitList receives the same combined, ordered calendar as before for a given year and month. Second, that the nakshatra merge entries carry an empty string in the fourth field. Third, that natalData still builds its list from all nine planets. A second case where the DAO yields no rows for a planet would show that the empty list path still works after the casts and the non-null assertions.